The app is moving from the old local caches and model classes to the newer local data source types and the app.model2 models. This view model still imports the legacy AppCache and com.belralio.box.models.Item, so it is out of step with the migrated screens and keeps the old types alive. It should use the new types, and its behaviour must not change.

Right now this view model imports AppCache from com.belralio.box.datasources.local and Item from com.belralio.box.models, next to barcode, item and upload repositories. The migration replaces these with AppLocalDataSource and app.model2.Item, and the other screens and view models are being switched the same way. If this file stays on the old types, it probably won't line up with repository signatures that now take or return app.model2.Item. I'm importing AppLocalDataSource under the alias AppCache instead of renaming every call site. That keeps the change limited to the imports and matches what the sibling files do. A full rename can come later.

The alias only works if AppLocalDataSource exposes the same members this file uses on AppCache, so I still need to check that. The same goes for the fields this file reads from Item: app.model2.Item has to have them with compatible types. ItemRepository and UploadRepository should probably already use the new Item, and that needs checking too. There's no logic change here, so a successful compile plus the existing scan and upload flows working as before are what should confirm it.